Scripts that the DRBD editor and the block generators produce do not run cleanly through the scanner. Lists and dictionaries are to be named with a leading marker, "@l = [1, 2];" for a list and "%d = (a = 1);" for a dictionary, instead of the "name[]" / "name{}" spelling. Elements must still be readable afterwards as l[1] and d{"b"}. A plain "%" must still mean the remainder. The editor writes its control blocks as SDEP and SPARE, and the scanner should accept those spellings. A cold spare drawn in the editor should then solve to the expected availability.

Right now the scanner learns a list or dictionary name after the fact. In word(), once a name is read and is not a keyword, it looks for an empty "[]" or "{}" right behind it. If one is there, it consumes both characters and returns LIST_IDENTIFIER or DICT_IDENTIFIER. The '%' character always becomes MOD, and '@' has no case at all. The keyword table knows "dependency" and "redundancy". Because keywords are case-sensitive, the editor's "SDEP" and "SPARE" come out as plain identifiers and the parser stalls on them.

The new spelling puts the marker in front, so the decision moves to the switch on the first character. '@' is easy because nothing else uses it. '%' is the hard case because it is also the remainder operator. So I peek ahead without consuming anything. First I count the letters, digits and underscores that follow, then I skip whitespace. I only treat it as a name when at least one name character was found and the next character is '=' but not '=='. "%d == x" and "a % b" therefore stay remainders, and so does any '%' with a space right after it. A '@' that fails the test just breaks out of the switch and goes down the normal unknown-character path. After that path the old trailing "[]"/"{}" check in word() goes away.

When the lookahead matches, I call word() to read the name. I still need to confirm that word() starts reading at the character after the marker, since the marker has already been consumed as c. The token value keeps the marker, as "@l" or "%d". That keeps list and dictionary names apart from a scalar with the same letters. The statement nodes that take LIST_IDENTIFIER and DICT_IDENTIFIER have to drop that first character, and I still need to check that they do. Otherwise "l[1]" would not find the list stored under "@l". If the name is a keyword, word() hands back the keyword symbol. Its value is still the word, so the cast to String holds. The class comment should describe the new form.

For the control blocks I map "SDEP" to DEPENDENCY and "SPARE" to REDUNDANCY. I do this rather than teach the editor a new spelling, because scripts it already wrote should keep parsing. SpareBlock also writes its parameters as the empty tuple "()". A cold spare needs an activation time, so it should write "( activationTime = 1.0 )", and probably the model that reads it expects that key.

The script test should create "@l = [10, 20, 30];" and a dictionary from Dictionary.stringRepresentation(), then print l[1] and d{"b"} and expect 20 and 2. That pins down both that the names parse and that the marker is stripped before storage. A DRBD test should wire a SpareBlock with b1 in and b2 out and check availability near 1 - 0.5/101. Ideally a remainder expression still evaluates as well.